The team list fragment still talks to the pull-to-refresh layout through single-letter imports and calls (a.j, b.d, a(...), a_(...), g()) whose meaning is unclear. The same screens elsewhere have moved to the library's readable refresh listener and finish-refresh calls, so this fragment falls out of step and is hard to follow. Its overridden lifecycle hooks also need to match the names the fragment base class expects. Pull-to-refresh must keep reloading page one of the same team type and keep closing the spinner once data arrives.

Right now the fragment registers its refresh callback with mRefreshLayout.a(new d() { a_(j) }), and in the load callback it closes the spinner with g() when getState().isOpening is true. The callback calls presenter.loadTeam(type, false), which replaces the rows rather than appending them. The names are opaque, and the address list and search result screens are moving to setOnRefreshListener with an OnRefreshListener, onRefresh(RefreshLayout) and finishRefresh(). This fragment should use the same calls so all refresh handling reads the same way. The behaviour stays as it is: same presenter call, same isOpening guard before closing the spinner.

The hooks need the same care. The fragment overrides initInject, which does the component injection, an empty initPresenter, and initUI, which runs setupRecycler before wiring listeners. I am moving them to initPresenter for the injection, initListeners for the empty body, and afterInit for the setup. I still need to confirm that the fragment base class really declares these three and calls them in an order where injection comes before afterInit. If it does not, presenter would be null when the first load runs. The activity base still uses initInject and initUI, so I shouldn't copy the activity names here. The comment saying setupRecycler must run first stays true inside afterInit.

A test should check three things. A pull-to-refresh calls loadTeam with the current type and false. A completed load while refreshing ends the refresh state. The counts listener still gets the effective and invalid counts.